In the raw-material cost report, filtering by hair type (tipoPelo) with a value that no product has is silently ignored, so the report lists every product instead of none. A tipoPelo filter with no matching products should produce an empty result.

Right now, when filter.getTipoPelo() is set, getCdProdutosFromTipoPelo gives back a comma list of product codes. If that list is non-empty, it goes through HQLRangeParser on prod.cdProduto and is added as an "and ( ... )" clause. If it is empty, nothing is added at all, so the query runs as if no tipoPelo were given. The comment above the block even records this. A user who picks a hair type no product has then gets the whole report, which is misleading.

The fix is an else branch that appends a condition that is always false, " and 1 = 0 ". That makes the query return no rows while leaving the HQL shape unchanged. I'd rather do this than skip the query in Java, because the rest of the query-building and execution path stays as it is. Passing an empty string to the parser probably wouldn't produce valid HQL. I'll update the comment to match. A test should check that a tipoPelo with no products gives an empty report, that a matching tipoPelo still narrows by product, and that no tipoPelo still returns everything.